A group chat offers no way to start a call with the room. The room's overflow menu has entries for notices, splitting, merging and so on, but nothing for a call, so members must fall back to one-to-one calls or the Me tab's meeting picker. Room members want a group call entry in the chat's menu that lets them choose talk, audio, video or screen sharing and join the room's meeting as themselves. When the call ends, its record should appear in that room's conversation, as it does for other calls, so everyone can see the call happened.

Today the room chat activity builds a PopupMenu and handles its items in a switch: data analysis, group notify, split, and the other group tools each open their own activity. No case starts a call. The room already shows up as a Friend whose userId is the room's jid, and JitsiAudioMeetActivity.startCall takes a context, a meeting id, the caller's id and a call type. So a room call is just a meeting named after the room's userId, with me as the caller. The meeting picker elsewhere does the same thing, using my own id as the meeting name.

For choosing the kind of call I will reuse GroupVideoChatToolDialog and its ToolListener, with callbacks for talk, audio, video, screen and cancel. I will not build a new chooser. Each callback calls one small helper with a type number: 6 for talk, 3 for audio, 4 for video, 5 for screen. Audio as 3 matches the meeting picker's audio type, and the other numbers probably follow the same scheme in the call code; I still need to check them there. Cancel does nothing. The menu case needs an R.id.menu_group_call item in the room's menu resource. Visibility of the "more" button already follows hasVisibleItems, so adding the item needs no change there.

For the record, call code posts a CallRecordEvent through EventBus when the call ends. The room chat subscribes on the main thread and sends the event's type and content as a message from me, through the existing send path. It does this only when event.userId equals this room's userId, because another open chat or a one-to-one call could post the same event. I register in onCreate after the menu is wired, and I unregister in onDestroy before super so the subscriber cannot leak. One case worries me. If the activity is destroyed while the call is running, the record is lost. I accept that for now. The record reaching the room depends on the call screen posting the event with the room's id, and I need to confirm that path.

A test should check three things. Each dialog choice starts the meeting with the room's userId, my userId and the matching type. A CallRecordEvent for this room sends exactly one message with the event's type and content. An event for any other userId sends nothing.